The static accessor on the `order` plugin class that returns the cached kit items per group is called `getHo()`. The name says nothing about what it returns, which makes the menu code and tests hard to read. It should be renamed to a descriptive name, and callers should be updated to match, with no change in behaviour.

`order.getHo()` returns the static `kitItems` map from lower-cased group name to the list of `ItemStack`s for that kit. `MainMenu` uses it to check `containsKey` when choosing the chest, cooldown or empty item for slot 22. `PreviewMenu` uses it to compute `%maxpage%` as the size divided by 21, rounded up, to decide whether the next-page arrow appears, and to fill the 21 interior slots. The only problem is the name. I rename the method to `getKitItems` so it matches the field, and I keep the same signature and return the same map. I rename it outright instead of adding an alias, so no confusing second name remains. Any other callers still need a search.

The test in `JustKitTest` calls the accessor directly, so it has to switch to the new name. It should still pin down the cached contents: 22 items for `vip` with the first item's display name and lore, and a single `COAL` item for `mixed`.